On the hotel details screen, the proposal skeleton card and the show-button loader can disappear while loading is still in progress. Showing them is immediate, but hiding waits 300 ms. If loading finishes and then starts again within that window, the earlier pending hide still fires, so the skeleton or loader vanishes mid-load. The text scale on the show button is also reset at that point. Each indicator should reflect the latest loading state only, so a newer render always wins over an older pending hide.

Right now renderProposalSkeleton and renderShowButton react to a false loading state by launching a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine waits 300 ms and then hides the card or the loader. For the button it also resets showButton.textScaleX to 1f. Nothing keeps a handle on these coroutines; they are only cancelled with the view. A true state just sets visibility and leaves any pending hide running. So a false → true sequence inside 300 ms shows the indicator and then hides it anyway. Several false states in a row also stack up redundant hide coroutines.

The narrowest fix is to keep one nullable Job per indicator in the fragment and cancel it at the top of each render, before the branch. A true state then drops any pending hide. A false state replaces the previous delayed hide, so only the most recent one can run. I could instead debounce the loading flow upstream, or hide immediately. Either would change the intended "show now, hide late" behaviour and touch the view model or flow wiring, which I don't need. I still launch in the view lifecycle scope, so cancellation when the view is destroyed is unchanged. A stale Job reference surviving across view recreation is harmless, because cancelling a finished or already-cancelled job does nothing. The existing comment about separate coroutines needs rewording to say the hide is cancelled by the next render.

A test should drive the state false then true within 300 ms and check that the skeleton and loader are still visible after the delay. It should also check that repeated false states hide once, after 300 ms, and that textScaleX resets only when the hide actually runs.